Three tests in OldReceiversTest each build the same small JPEG icon in the app's files directory, and each repeats the same two lines to do it. When the way the test icon is made needs to change, every copy has to be found and edited, and the copies can drift apart without anyone noticing. The icon should be made in one place and shared by all the tests that need it. The tests should keep checking exactly what they check now, with the same file name, size and format of icon.

Right now three tests in OldReceiversTest each register an anonymous user and then make the icon themselves. They create a File called "icon.jpg" under mApp.getFilesDir() and write an 8x8 TYPE_INT_RGB BufferedImage to it as "jpg" through ImageIO. After that they open the uploading database and pass the file to iconRow. The make-an-icon step is copied word for word in all three. One of the tests also makes an empty "empty.jpg" to stand for a broken icon, which is a different thing.

I'll move the two lines into a private helper next to iconRow that makes the file, writes the image and returns the File. It declares throws Exception, and the tests already run their bodies inside try blocks, so where the exceptions go stays as it is. I'm not folding the icon into iconRow. The test that pairs the empty file with the real jpg has to pass different files to iconRow, and the A1/A2 test reuses one jpg for two rows. A helper that only returns the file keeps both of those working. The file name, the size and the image type stay exactly as they are. Each call writes the same path again, which is fine because each test makes it once.

The empty-file setup stays inline, since only one test uses it. This is a refactor, so no new test is needed. The three existing tests should pass with their assertions unchanged, which shows the helper makes the same icon. At the same time, in MyWorksTest, compilingPollGoesOnAfterLastOneFinishes stops faking a launcher task as the top activity before it shares two works. That test should still pass without the faked task.